The HttpUtil field that carries the auth token for the next request was renamed (it is referenced elsewhere as authToken), but UserAuthApi still writes to the old token field in login, register, sendVerificationCode, resetPassword and sendResetCode. The file no longer matches the current HttpUtil and probably won't compile. The auth calls should build again and keep sending the same "LoginRegist" marker before each request.

Each of the five auth methods in UserAuthApi serialises its data object with Gson. It then sets HttpUtil.token to the literal "LoginRegist" before sending, because that token is shared static state on HttpUtil. Other callers such as the camera and profile activities and RecordQuery already use HttpUtil.authToken, so the field seems to be named authToken now. UserAuthApi is one of the places still pointing at the old name. MessageApi and UserDataApi are in the same state, including MessageApi's comment that mentions HttpUtil.token, and they need the same treatment.

The fix is simply to write HttpUtil.authToken with the same "LoginRegist" value. I'm not adding a compatibility alias on HttpUtil. Two names for one static field would invite callers to set one and read the other. Behaviour otherwise stays as it is: the initial code values (0 for login, 100000 for the rest) and the request flow are unchanged. The race on the shared static token is a separate concern, and this rename leaves it alone. I should grep the project for any remaining HttpUtil.token reference. A check should confirm that a login or register request still carries "LoginRegist" as its token after the rename.